The auth-check handlers and the SDK's auth callback are split across separate, mismatched base types and callback interfaces, and the shared handler contract permits nulls nobody sends. The online and offline checkers and the SDK's result bridge should implement one common contract with non-null callback and status.

BaseGameHandler is internal, and its checkUserAuth accepts a nullable UserAuthCallback whose onCheckUserAuth takes a nullable StatusCode. The online and offline checkers instead extend AuthChecker with its CheckUserAuthCallback, and the SDK-side CheckUserAuthCallback implements UserAuthChecker.Listener with a non-null StatusCode. That leaves several parallel contracts. I'll make BaseGameHandler the single one. The public CheckUserAuthCallback class has to name BaseGameHandler.UserAuthCallback as its supertype, and Kotlin won't let a public class expose an internal supertype, so BaseGameHandler drops internal. I'm keeping the nullable logReason.

With the callback and status non-null, implementers need no null checks. OnlineAuthChecker already falls back to INTERNAL_ERROR when the response or its status is missing, so it can always pass a real code. OnlineAuthChecker and OfflineError must switch their superclass and their override signatures. I still need to look for other callers passing null or using AuthChecker or UserAuthChecker. A test should confirm that a successful check delivers a non-null status to CheckUserAuthCallback.